The camera currently follows the player vertically as well as horizontally. Jumps therefore bob the whole view, and the game-over banner and score window can end up partly off screen. The view should track the run sideways only, keeping the ground at the bottom edge.

Right now GameActivity builds a plain 480×800 Camera. Whatever chases the player sets both centre coordinates, so camera.getCenterY() tracks player.getY(). FirstTapTest even asserts exactly that. Because of this, overlays positioned in fixed scene coordinates, like the game-over window that settles at y 400, are placed relative to a camera that may have drifted up or down. Rather than hunting down every caller of the chase logic, I'll subclass Camera in onCreateEngineOptions and override setCenter so it always passes 400 as the vertical centre. That way any follow mechanism that goes through setCenter only moves across. Whether the chase uses another path still needs a look, but the tests will show it.

FirstTapTest should now expect a centre Y of exactly 400 while X still matches the player, and its name should reflect the sideways-only follow. In GameOverSequenceTest, once the window has landed at 400, I'll check that the bottom of the banner is no lower than the camera's bottom edge. I'll also check that the top of the middleWindow sprite, measured from the window's Y and half its height, is not above getYMin(). Together these pin that the overlay sits inside the fixed view.